When a matchmaking room comes back from a pause, the other seats' streams play again, but the local user's own seat never publishes again. Others then can't see or hear the user after they background the app and return. Resuming should restore the user's own publish as well.

Right now resumeStream returns early unless onPause is set, then clears the flag and walks the seat data. For each entry with a non-empty streamId it only handles seats whose userId differs from LoginInfoManager.loginId(). It looks up the seat's texture view and replays the remote stream, choosing zegoPlayUrl or an empty URL from the current playCdnStream. The comment even says the own publish is deliberately not resumed. So the local seat's stream stays down after a pause, and nothing else in this path restarts it.

I'll give the own-seat case its own branch that calls startPublishOrPlayStream with the seat index, userId and data. That reuses the normal publish path instead of copying publishing logic into this method. Before calling it I reset publishingStream to an empty string. I'm probably right that startPublishOrPlayStream skips publishing when publishingStream already matches, so the stale value would block the restart. That guard still needs a look to confirm. I'll also update the comment. A test should pause and then resume with the user on a seat, and check that the publish starts again and that remote seats still replay.